The route-query class has misleading member names, and they make route-finding code hard to follow. The field that holds a line key is called databaseName. The schedule database is stored as context and the station directory as settings. A method that returns the stations between origin and destination is called getTrains, one that returns an index offset is called countTrains, and one that builds a fresh line on every call is called refreshIfStale. I want the names to say what these members hold and do, with behaviour unchanged, so route and itinerary code reads correctly and is less likely to be misused.

RouteQuery stores a line key in a field named databaseName, although every caller assigns it something like lineRoute.key() or transfer.lineKey. The constructor takes a StationDirectory and a ScheduleDatabase but keeps them as settings and context. getTrains returns the LinkedList of stations from line.stationsBetween. countTrains returns line.indexOffset, which is a stop offset, not a count of trains. refreshIfStale does no staleness check at all: its own doc comment says it builds a new Line from the key on every call and flips it when the pair runs against the listed order. In RouteFinder the transfer filter reads "first segment's trains contain the destination", a sentence that only makes sense if you already know the method returns stations.

I am renaming and not reshaping. The fields become lineKey, database and directory. getTrains becomes getStations, countTrains becomes stopCount, and refreshIfStale becomes buildLine. I could also fold the repeated AppUtils.createRoute calls into one helper, or make the fields private. That would widen the change, though, and FavoriteFragment reads query.databaseName, query.settings and query.context directly today. A pure rename keeps every call site mechanical and the behaviour identical. I am keeping the existing quirks as they are. buildLine takes a directory argument instead of using the field, and equals and hashCode rebuild lines through buildLine(directory). Changing either would be a semantic change that belongs in separate work.

Since these are public members, every user has to move together. That means the three query setups in RouteFinder (direct, one change, and two changes with a transfer), Itinerary's describe, allStations and totalDuration, Journey's totalMinutes and distance loop, and both FavoriteFragment loops plus its direct createRoute call. Doc comments that mention the old names need updating too. The compiler will catch any missed reference. Beyond that, a test should pin down that getStations, stopCount and equality on a known line give the same results as before.